The house-ads bean classes mark their JSON field names with an annotation from an unclear package, `m8.c_2`. Gson's field-name mapping should be declared with the standard Gson annotation so the mapping is readable and ad responses keep deserializing into the right fields.

Right now every field in PowerAdsBean, and `ad_items` in PowerAdsBeans, carries `@c_2("...")` imported from `m8`. The name tells a reader nothing, and it is unclear whether that annotation is the one Gson honours. If Gson ignores it, it falls back to the Java field names. Names like `bean_icon_link` and `bean_title` do not match the JSON keys `app_icon` or `app_name`, so those fields would probably stay null. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is, including the misspelled `first_acivity`, because that spelling is probably what the server sends.

Other beans in this package are probably annotated the same way. They need a look, along with whether anything else still depends on `m8.c_2`. A test should parse a sample ad_items payload into PowerAdsBeans and check that each PowerAdsBean field is filled from its mapped key.